When the server's response to a fruit management request on this adapter is not valid JSON, or lacks a code or msg field, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the error should be shown.

Inside the network callback, the response body is parsed into jsonObject1, and code and msg are read with getInt and getString. Any of those calls throwing lands in a catch that only calls printStackTrace. The success and error paths post to the main thread to dismiss the loading view and show a message, but the exception path does nothing on screen. The user is left looking at a spinner indefinitely.

I'll make the caught exception final so a Runnable can capture it. Then I'll post to a main-looper Handler that calls no_view() and toasts e.toString(), keeping the stack trace print. I'm using a main-looper Handler because the callback probably runs off the UI thread, and touching views or Toast there would fail. The comment describing the catch behaviour needs updating to match. A test should feed a non-JSON body and a body missing msg, then check that the dialog is dismissed and a toast appears.